In drawer mode, the main screen's action bar home button doesn't work as a drawer toggle. No indicator appears beside the icon, tapping it does nothing, and the activity doesn't start on the Home section. The wanted behaviour: the screen opens on Home, the home button shows the drawer indicator, and tapping it opens and then closes the drawer. Users need a visible way to reach the drawer.

The existing test only fires a synthetic menu item with clickMenuItem(android.R.id.home). That goes straight to the activity's item handler, so it passes even when the action bar's home button is disabled and shows no indicator. The test therefore hides the real gap. In drawer mode MainActivity builds the drawer list and calls setupDrawer, but it probably never turns on the home-as-up display or the home button, and it never selects an initial entry. So the subtitle and content fragment aren't set to Home. The fix on the activity side is to enable both action bar flags and call selectItem(mPosition) after setupDrawer.

I'm rewriting the test to drive the real widget. After idle(), it asserts the subtitle is "Home" and that the content fragment's view contains R.id.mainNews. It then finds android.R.id.home in the decor view and walks up to the clickable frame around it. It checks that the frame is enabled and clickable, and that the up ImageView beside the icon is visible. The up drawable is expected to be an InsetDrawable wrapping R.drawable.ic_drawer, which I check through getCreatedFromResId. Then it calls performClick on that frame twice, settling the DrawerLayout each time, to check open and then close. The parent traversal depends on the action bar's view layout, so it is somewhat fragile, but it is what proves a user could actually tap the button. The test is renamed to describe the new behaviour.